The camera callback classes keep their reference to the owning TestTakePhoto activity in a field called `photo`. The name suggests an image or picture object, not the activity, so code like `photo.photoBundle` or `photo.camera` is confusing to read. The field, and the unhelpfully named `arg1` camera parameter, should get names that say what they hold. Behaviour must stay exactly the same.

PhotoTakenCallback holds a final `photo` field of type TestTakePhoto, set in its constructor. In onPictureTaken it uses that field to store the captured bytes in a new Bundle under "bytes", show a "success" toast, hide the take-picture button, show the cancel and enter buttons, and set photoTaken to 1. Since `photo` is the activity itself, lines like `photo.photoBundle` read as if a photo owned a photo bundle. The second parameter of onPictureTaken is called `arg1`, which says nothing about it. SurfaceCallback has the same `photo` field and uses it for camera open, preview and release, so I rename it in both classes together to keep them consistent.

This is a pure rename. I rename the field and constructor parameter to `activity` and `arg1` to `camera`. The `camera` parameter is unused, and the activity's camera is always reached through `activity.camera`, so nothing is shadowed. The field stays package-private and final, so any other code that reads `.photo` on these callbacks still needs a look. Tests need no new logic; existing behaviour (the bundle contents, button visibility, photoTaken) should just hold unchanged.